A weekday condition's next date/time is computed only once, when the condition object is created. Because these objects are built at class load, the value stays pinned to the loading day. It should always reflect the next occurrence of that weekday relative to now.

Right now the constructor derives weekDayNumber as code minus 100, then sets nextDateTime by calling calculateNextDatetime(this) exactly once. The constructor comment already admits the problem: these condition constants are built when the class loads, so nextDateTime freezes at whatever was true on that day. In a long-running process, getNextDateTime keeps returning a date that can drift into the past, so anything scheduling or displaying the next occurrence goes wrong after the first rollover.

I'll keep the constructor's initial computation so the field is never null. I'll also make getNextDateTime recompute it from calculateNextDatetime(this) on each call, rather than trying to rebuild the constants or adding a timer. I'll update the constructor comment to say the stored value is only initial. A concern is that this mutates the field inside a getter. If other code reads nextDateTime directly, it still sees a possibly stale value, so those spots probably need a look. Concurrent callers just overwrite with equivalent results. A test should pin down that after the clock moves past the computed date, getNextDateTime returns the following occurrence of the same weekday.